On the project screen, reloading requirement or order data can leave the list showing old entries, because an existing adapter keeps its earlier data. The screen's static instance also stays set after the screen closes. The list should always reflect the latest fetch, and the instance should be cleared when it is no longer live.

In the SHOW_XQ and SHOW_OEDER cases, the handler builds ProjDepAdapter or ProjJoinAdapter only the first time. After that it calls setAdapter on the existing adapter. If xqList or ctList now refers to a freshly fetched list, which I probably need to confirm, the adapter still holds the old list, so re-setting it shows stale rows. I can push the new list into the existing adapter with updateData, the same way MsgInfoActivity refreshes its adapter, rather than building a new adapter each time. I still need to check that both adapter classes provide updateData and notify the list.

INSTANCES is never cleared, so it keeps a destroyed activity alive. UpdateTDInfoActivity finishes the old instance and starts a new one, and I am making it null-check INSTANCES first. Clearing the field in onDestroy unconditionally would be wrong. The new instance probably assigns itself before the old one's onDestroy runs, so I clear it only when INSTANCES == this. A test should check that refetched data appears without leaving the screen, and that after an edit-and-reopen INSTANCES points at the new instance.